Launching MainActivity in the Robolectric start tests can hang forever: an animation that never ends keeps setup() busy running frames and the test never returns. These tests need to finish, with frames advancing only when the test moves the clock.

Right now the helper builds the activity with Robolectric.buildActivity(...).setup() and then calls ScreenReader.settle(). Setup idles the main looper, and with the choreographer free-running, every frame callback from an endless animation probably schedules another frame, so the idle never drains. The navigation graph is growing dialogs and bottom sheets, and those are likely where such animations come from. Pausing the choreographer with ShadowChoreographer.setPaused(true) before setup means frames fire only when the clock moves, so setup returns and ScreenReader.settle() decides how far to advance. I prefer this to trying to disable or shorten each animation in the app, because that would touch app code for the sake of tests.

The Launcher harness builds the activity the same way, so it needs the same pause before its own setup(). I'll leave a short comment saying why the pause is there. A test should pin down that launching returns at all, and that ScreenReader can still read the first screen once settle() runs under the paused choreographer. I also need to check whether the paused state carries over between tests or whether Robolectric resets it.